The SMS payment poller reports its results to the callback as bare numbers (1001 for success, 1 for a failed request) instead of the shared status codes. Callers should receive the same named success and error codes the other pollers use, so the values cannot drift apart.

Right now, when the request succeeds and `data.status == 1`, the poller calls `callback.onResult(1001, "", data.bizData)`. Any other status calls `poll()` again. A failed request calls `onResult(1, errorMsg, null)`, even though the comment above it already calls that value STATUS_ERROR (1). The literals repeat values that are probably defined once in `PayResultPoller` or the callback type. If those definitions change, this class silently stops matching. I will use the existing `STATUS_SUCCESS` and `STATUS_ERROR` names rather than declaring local constants, so only one definition exists.

Before swapping them in, I need to confirm that `STATUS_SUCCESS` really equals 1001 and `STATUS_ERROR` equals 1. Otherwise, callers that compare against these numbers would see different behaviour. The `data.status == 1` check stays a literal. It reads the server's status field, not a callback code, and folding it into `STATUS_ERROR` would be wrong even if the values match.

Tests should pin down three things. A status of 1 delivers the success code with `bizData`. A failed request delivers the error code with the message and a null payload. Any other status keeps polling.